Aura's home screen has nothing to lead into: the list of sections is empty, so only Inicio ever shows. The Cosas, Agenda, Papeles and Llaves screens need to be reachable from home. The official key should be kept in the vault and stay there after the app is locked and reopened. A thing someone offers by link or tap should bring the user to Cosas' barter tab. Contacts should be filled in from their public name and profile. Without this, none of those features can be used from the app.

Right now `AuraHome` switches on the last entry of `trail`, and every value falls through to `Inicio`. `secciones` is an empty list, so Inicio has nothing to offer. The new screen files define `Cosas`, `Agenda`, `Papeles` and `Llaves`. I add a branch for each name in that `when`, and four entries to `secciones` using the titles and the Marca icons `pasaporte`, `agenda`, `carpeta` and `verificar`. `Cosas` also needs `tab`, because it has a barter tab that can be opened from outside.

Llaves keeps the official key inside `VaultSecrets`, so the activity needs a way to write the vault again while it is open. `unlock` decrypts the vault with the secret and then drops that secret. Re-encrypting needs it again, and I don't want to prompt for it a second time. So I keep it in a private `sealSecret` that is set in `unlock` and cleared in `lock`, alongside `secrets`. `keepOfficialKey` copies the open secrets with the new key, or with null to remove it. It re-encrypts with the same secret, passing whether the settings say the secret is a "pin", saves the wallet, and only then replaces `secrets`. If the vault is closed it fails with "La bóveda está cerrada.". If there is no kept secret it asks the user to open Aura with their password. That case probably arises when some other unlock path skips `unlock`, and I still need to check which paths exist. Reusing the vault's own secret means the key is opened with the same password as everything else, instead of adding a second password for the user to manage.

For barter, an offer can arrive by intent or NFC while any screen is showing. I hold the offered `Cosa` in observable state, plus an `incomingBarter` counter that goes up on each offer. `AuraRoot` keys a `LaunchedEffect` on that counter and calls `auraRootBarterEffect` with `trail` and `tab`. That function probably steers to Cosas and its barter tab, but I still need to look at it. I use a counter rather than a boolean so that two offers in a row each trigger the effect.

`enrichContact` is blocking and may throw, so callers run it off the main thread. If the contact has no DID, I build one from the wallet's network and the contact's address. The published name comes from "did.name" and services from "did.services". A service whose endpoint is an object is read with `parseProfile`: its bio replaces ours only when it is not blank, and its links become fields. Any other service becomes a pair of its name (or type) and its endpoint. Pairs with a blank side are dropped, and so is any value already in the fields before that service is read, so refreshing a contact does not add the fields it already has. A blank published name keeps the name the contact already has.

`agendaKeep` sits in the companion object and works on plain `MutableState`s plus the contacts file, so Agenda can call it without holding the activity. It matches addresses without regard to case. If the contact is already there and `replace` is false, it refuses and shows "… ya está en tu agenda." Otherwise it saves through `saveContacts`, updates the rows and resets the form state. It confirms "… quedó en tu agenda." only for a new entry and clears the note on a replace.

Tests should pin these down. `agendaKeep` must reject a duplicate that differs only in letter case unless `replace` is true, must keep the list order on replace, and must write the file. `keepOfficialKey` must save a key that can be read back after `lock` and `unlock`, and must remove it with null. It must fail once locked. `enrichContact` should be run against canned action results to check field de-duplication and the fallbacks for blank names and DIDs.